This adapter, which serves both the route picker and the exam routine list, is built on in-house wrapper types rather than the standard libraries. It subclasses a custom adapter base, uses custom holder and callback types, a colour helper, and an unclearly named helper for child-view lookup. It also imports utility classes from packages that no longer match where those classes live. As a result it neither builds nor fits alongside the other adapters, which are moving to the standard AndroidX and Kotlin APIs. It should build and behave exactly as before.

Right now RouteAndExamAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes a ListPosition, and its onCreateViewHolder takes a RecyclerView parent and returns a ListPosition. In mode 0, the listener held in data is cast to ContactActionListener. In mode 1, the one held in listener is cast to DialogActionCallback. Colours come from ContextCompatHelper.getColor, null checks go through runtime.Intrinsics, and the four required child views in item_route_select are found with z0_2.H. BindingAdapterUtil and AppUtils are imported from strings and textutil. None of these are the standard types, and the other adapters in the app are being moved off the same wrappers. So this file has to move with them or it stops lining up with the rest.

The core fix is to extend RecyclerView.Adapter directly. That forces the signatures to match what RecyclerView actually calls. onBindViewHolder must take a RecyclerView.ViewHolder. onCreateViewHolder must take a ViewGroup, not a RecyclerView, or the @Override will not compile. RouteViewHolder and ExamItemHolder are still cast from the incoming holder as before, so those holder classes need to be RecyclerView.ViewHolder subclasses. I still need to check that in their own files.

The callbacks become Kotlin's Function2 in mode 0 and Function0 in mode 1. The checkNotNullParameter guards stay, now going through kotlin.jvm.internal.Intrinsics. I deliberately keep the odd cross-use of the fields. In mode 0, data holds the listener and listener holds the ArrayList of RouteModel. In mode 1, listener holds the callback, and data is the row list read back through the holder's parent. The class comment documents this layout, and callers construct the adapter around it. Renaming or swapping the fields would be a separate and riskier change. What does need a look is every caller that creates this adapter. They must now pass real Kotlin function objects, or the casts will throw ClassCastException at bind time.

The colour calls map one to one onto ContextCompat.getColor with the same resources. For the route rows that means ride_success_opq_30 when enabled and android.R.color.transparent otherwise, with both radio buttons enabled or disabled to match. For exam rows it means tt_purple, tt_orange, tt_red, tt_blue and tt_green for indices 0 through 4. An index outside 0 to 4 sets no colour, and I am not changing that here.

The child lookups become ViewBindings.findChildViewById. The nested null checks keep the same order: rb1, rb2, rg1, tv1. pos is updated before each lookup, so the failure still names the first missing id. The inflated root still serves as both root and container. The import paths for BindingAdapterUtil and AppUtils move to util and utils, and the now-unused recycler and functions imports go away. I should confirm those classes really live in the new packages with the methods this file calls.

Tests should check several things. Binding a route list marks the selected row's background and enables the radios, while other rows get a transparent background and disabled radios. The Function2 listener receives clicks as before. Exam rows get the right card colour for each index and still show the subject name. Inflating a layout that lacks one of the four ids fails naming that id. A test should also confirm that RecyclerView drives the adapter through the standard lifecycle without casts failing.